Several in-game tests walk the player to a spot with their own press-wait-release key code, and each writes its own loop to look up a sprite by id. The tests need one shared way to walk to a coordinate and one to find a sprite. That keeps them short, alike, and easier to fix when movement behaves differently.

StoryTest has its own walk(across, target). It picks KEY_6 or KEY_4 across, and KEY_8 or KEY_2 along, by comparing the start with the target. It holds the key until the coordinate reaches or passes the target, the level changes, or the game state leaves 41. Then it lets go and runs two frames. PlanetTest repeats the same press, waitFor, release pattern by hand at several points. It has its own base() finder, and CombatTest has a matching sprite(id). I am moving walk, along with its IntSupplier import, into InGameTest, the common base class, so every subclass inherits it. I am also adding a shared sprite(id) there that throws an AssertionError when no sprite has that id.

StoryTest then just drops its copy and its import. to(x, y) should keep working through the inherited method. The hand-written waits in PlanetTest become walk calls, and base() becomes sprite(10). CombatTest loses its duplicate sprite. Note the overshoot: walk stops at or past the target, not exactly on it. I expect the existing tests to pass unchanged as the check.